Analytics calls are spread across several EventTracker classes in different packages, each with its own method names (track, logEvent, trackPageView) and parameter names. The publish-success handler still uses the old app.client.common.base.tracking.EventTracker and app.client.common base types. It should move to the single shared tracker in app.event and its trackEvent call, so that all screens report through one API and the old packages can be retired. The data reported must stay the same.

Right now handlePublishVideoSuccess imports EventTracker from app.client.common.base.tracking. It also takes PublishStateEvent and PublishStatusEvent from app.client.common.base.event.publish and Craft from app.client.common.data.craft. For craft types 1 and 2 it calls EventTracker.track with event, project and extraInfo. The other call sites are moving to app.event.EventTracker, with trackEvent for actions and trackPage for page views. This is a one-shot toast event, not a page view, so trackEvent is the right choice here. The consolidated method names its parameters action, eventId and bundle. I keep named arguments so the mapping stays visible.

The event name "RELEASE_DONE_TOAST", the id "2069127", and the bundle contents must stay exactly as they are. That covers work_id, work_type, and a file_num computed by counting editModels whose type matches. The comment already says types other than 1 and 2 are not tracked, and that behaviour does not change. The event and Craft types move to app.base.event.publish and app.data.craft. Sibling publish files need the same import changes, and other imports such as PublishFinishEvent and FakeVideoRepository probably still need a look. A test should check that a type 1 or 2 success emits one trackEvent with the same action, id and bundle keys, and that other types emit nothing.